Parsing a JSON value that is a whole number too large for a long currently throws NumberFormatException, so the whole parse fails. Such numbers should still parse, falling back to a floating-point value (or a string), so large integers in real-world JSON stop breaking input handling.

Right now the scalar-conversion path in JSONUtil checks "true" and "false", then isWholeNumber, then isNumeric, and otherwise returns the raw string. When isWholeNumber matches, the method calls Long.parseLong directly. That check ignores magnitude, so a digit string beyond the long range throws NumberFormatException out of the method. The existing comment even says so. I could make isWholeNumber reject long digit strings by counting digits, but the digit count alone does not settle it near the boundary, and sign handling makes it harder. Catching the exception around Long.parseLong and letting control fall through is simpler and exact.

After the fall-through, isNumeric presumably also accepts the string, so it becomes a Double through Double.parseDouble. That loses precision, but it is far better than failing. If isNumeric does not match, the value comes back as the original string. I also need to update the comment to describe the fall-through. Tests should cover Long.MAX_VALUE and Long.MIN_VALUE staying Long, and one digit past those limits, including a negative one, returning a Double instead of throwing.